Two activities each carry their own copy of the logic that registers a broadcast receiver so it gets only this app's broadcasts on API 33+ and falls back to the plain call on older versions. Every activity should share one version-aware registration, so new screens stay consistent and the version check lives in one place.

Right now HealthAdviserDetail has a private registerAppReceiver that checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, or uses the two-argument registerReceiver otherwise. FeedBackActivity's initImage repeats the same branch inline. Both extend BaseActivity, so I'm moving the helper there as a protected method. That way the copies can't drift apart, and any other subclass can call it. I prefer this to keeping the private copy in HealthAdviserDetail and making FeedBackActivity call into it, because neither activity is a natural owner. BaseActivity needs imports for BroadcastReceiver, Context, IntentFilter and Build.

Next, I delete the private method in HealthAdviserDetail. Its existing call keeps working because the method now comes from the base class. FeedBackActivity's initImage shrinks to a single call. Neither file still uses Build, so that import goes, but Context and BroadcastReceiver probably have other uses there and should stay. Other BaseActivity subclasses that call registerReceiver directly still need a look. A test should check that on API 33+ the receiver ignores broadcasts sent by another app, and that on older levels registration still succeeds and in-app broadcasts still arrive.